The cashback balance v2 screen, which shows the balance with its expiring amounts, recent activity and a carousel of rebates to clip, and the "file a claim" screen for cashback that was not credited both exist as view models. The cashback dependency module does not provide either of them, or the rebates dependency they share. Any screen that asks the container for one of them fails when it is resolved. Both screens need to be obtainable the same way as the other cashback screens, so they can be shown to shoppers.

Today the cashback module registers a factory per screen: the balance view model, the email view model, the balance status view model built by createBalanceStatusViewModel, and a screen built from the cashback and shopper account interactors. Each one gets the dispatcher under AppQualifiers.viewModelDispatcher and a shared ViewModelDependencies. Nothing is registered for the BalanceStatus contract in app.cashback.balance, for the file-claim contract, or for ShopperRebatesRepository. LanvoRaSummaryViewModel implements BalanceStatus and needs a ShopperRebatesRepository. ZalleTixViewModel now takes a ShopperRebatesRepository, the ShopperAccountInteractor2 and the email and phone validators. With none of these registered, resolving either screen fails.

I am registering both screens by their contracts rather than by their concrete classes, because that is how callers will ask for them. ZalleTixViewModel is internal, so binding it as ZalleTixContract keeps the class hidden. BalanceStatus is a poor name for a summary screen, and it sits next to the existing status view model, so I import it under the alias BalanceSummaryViewModel. I give LanvoRaStatusViewModel the alias BalanceStatusViewModel so the two factories read as a pair. That second factory is still bound to the same class and built by the same function, so its behaviour does not change. Construction goes through private createBalanceSummaryViewModel and createZalleTixViewModel functions, following the pattern the module already uses. This keeps the lambdas short and names every argument.

Both screens need a ShopperRebatesRepository. The implementation is ShopperRebatesInteractor, which delegates everything in RebateRepository to an injected repository. Its only addition is fileClaim, which passes the shopper id and the claim to CashbackRepository. I register it as a factory with three plain get() calls. The interactor keeps no state of its own; the clip states arrive through getStore, which is part of the delegated RebateRepository and probably lives there. So a fresh instance per screen should not lose anything, but I still need to confirm that the RebateRepository binding is a single. I also need to check that RebateRepository, CashbackRepository, ShopperAccountInteractor2, EmailValidator and PhoneValidator are all registered, unqualified, in some loaded module. Otherwise the new factories will fail on their first resolution instead of failing now.

One subtlety is qualifiers. The dispatcher is resolved under the view-model qualifier, but the rebates argument uses a bare get(). That resolves the unqualified ShopperRebatesRepository registration, and I say so in a comment so nobody adds an unqualified duplicate and silently changes which one wins. The ordering inside the module block does not matter to Koin, so the repository can be declared after the summary factory that uses it.

One edge case is a shopper with no id. The interactor turns a null shopper id into an empty string before filing, so the claim still goes out. Whether CashbackRepository or the backend rejects it is outside this module. The file-claim view model should probably handle a failed Result2 from fileClaim anyway. The summary screen already treats a failed rebate fetch as an empty carousel, so a broken rebates source does not block the balance.

A test should run a Koin module check over the cashback module together with its real dependencies. It should resolve BalanceSummaryViewModel, the status view model, ZalleTixContract and ShopperRebatesRepository, and assert that the first resolves to LanvoRaSummaryViewModel and the contract to ZalleTixViewModel. It should also check that two resolutions of a screen give distinct instances, since they are factories. A small unit test of the interactor should pin that fileClaim forwards the claim unchanged with the shopper id, or with an empty string when none is known.